MainActivity exposes its current instance under two static accessors, and one is named resetShakeHandling. That name suggests a side effect, but it only returns the home-page instance (or null). Callers read misleadingly. The instance should be reachable through one clearly named accessor.

MainActivity has two static methods, resetShakeHandling() and getInstance(), and both just return the static instance field. The doc comment above them says the home-page instance is null when it does not exist. In SettingActivity's logout path the code calls resetShakeHandling() four times: for the null check, for refreshLoginUi, as the callback argument to PaymentApi.getAccountDetail, and for updateDoorVisibility("0"). Someone reading it could think each call resets shake state.

Renaming getInstance would be wrong because it is already the accurate name. So I'll remove resetShakeHandling and point every caller at getInstance. That includes BizBaseActivity, ImManager, LoginActivity, ConversationActivity, ConversationListActivity, HistoryAddressActivity and DictInfo, or the build breaks. Behaviour shouldn't change, since both methods return the same field. The repeated calls still re-read the static each time, as they do today. Compiling with no leftover references is the main check.